The start command's launcher brings up the launcher activity with external storage mounted, but it does not host the app's services or make media playable. Screens that bind or start the download services, or play audio, therefore do not behave as on a device when driven through the start command. Only the exam screen test knows how to run those services in-process and feed started intents to them, using its own private copy of that logic. The launcher should host the manifest's services and playable media the way a device would. The test should rely on that same hosting, so the two cannot drift apart.

Today ExamScreenTest keeps a static map of running services. Its service(name) helper builds each one with Robolectric.buildService and create, then registers its onBind result for bind intents on that component through setComponentNameAndServiceForBindServiceForIntent. Its settle loop drains getNextStartedService and calls onStartCommand(it, 0, 1) only for intents that carry extras, because Robolectric also records plain binds as starts. Start, the launcher, does none of this. Under the start command, binds to DownLoadService or FileDownloadService.SeparateProcessService go unanswered and started intents never arrive. The test also sets a ShadowMediaPlayer info provider that Start lacks.

I'll move the hosting into Start rather than copy it. Start gets a public services map and a public service(name), plus a startServices() that takes over the drain loop, keeping the extras filter. At launch Start sets the media info provider, clears the map, and registers every service the package manager lists for the package with GET_SERVICES. That way new manifest services are covered without editing a list. I should check that the services array can't be null for this manifest. The test then calls Start.startServices() in settle and, in setup, clears Start.services and registers the two download services explicitly. The test never goes through Start's launch path, so it has to do that registration itself.

The map is static and shared, so clearing it in setup still matters, or a service from an earlier test could answer binds. A bind registration made through an earlier shadow application might also outlive the map, and that still needs a look. A test run should show the exam screen tests passing as before, with downloads completing through the shared hosting. Running the start command into a screen that binds the download service should also reach the next screen instead of stalling.